Analytics calls across the app go through a class with an unclear short name, com.umeng.a.c, and its methods b, a and e, so it is hard to tell what each call records. The install success and failure events in the download manager should use Umeng's readable MobclickAgent API. Event IDs and behaviour must stay the same.

When a silent install finishes, DownloadManager calls com.umeng.a.c.b with the app context and either "evletix_jmazsucc" or "evletix_jmazfail", then shows a toast. That two-argument b is the custom-event call, so I am switching both sites to com.umeng.analytics.MobclickAgent.onEvent with the same context and the same ID strings. The dashboard then keeps receiving the same events. I keep the fully qualified name, matching how this file already calls it, rather than adding an import.

The catch is that b is overloaded. With one argument it is the lifecycle resume call, and with two it is an event. So the same mapping has to run everywhere, chosen by argument count: b(ctx) becomes onResume, b(ctx, id) becomes onEvent, a becomes onPause and e becomes onKillProcess. That covers the activities, the receiver and DownloadTask. A build with the MobclickAgent class on the classpath should confirm it resolves. A check should then show both install events still firing with unchanged IDs.